The invite-friends test taps the first row of the friends tab and assumes it is the "add a pal" entry, but never checks what that row shows. If the list order changes, the test could start the wrong screen or fail with an unclear error. The test should confirm that row 0 displays the add-pal label before tapping it.

Today the test builds HomeActivity on the FRIENDS tab and idles the main looper. It then calls performItemClick at position 0 on friendListView and reads the next started activity as the invite intent. Nothing ties position 0 to the invite entry. The friends list is also changing: with a blank search key, FriendListView will reset its adapter through resetWithSearchKey(friends, null) instead of reset(friends). That shifts how the list is rebuilt, and a regression there could move or drop the invite row without this test clearly saying so.

I'll render the row straight from the adapter with getView(0, null, friends) and assert it contains the text of R.string.invite_add_pal, using a hasText helper and a new assertTrue import. Passing a null convertView makes the adapter inflate a fresh row, so the check doesn't depend on ListView layout in Robolectric. The label probably sits in a nested child, so the helper should search the row's whole view tree, not just the top view. The existing click and intent checks stay as they are.